Every Parcelable model in the app (Store, Coupon, EmittedCoupon, OfferItem, Instruction, PromoNote, SpecialContact and others) carries the same copy of describeContents returning 0 and the same anonymous CREATOR that only calls the Parcel constructor and allocates an array. Adding a new model means copying that block again. The copies should be dropped so each model states only its own fields and read/write order. Store also still reads "mapa_x" and "mapa_y" into mapX and mapY. The app no longer uses these, so they should stop being parsed and parcelled.

Each model class implements Parcelable directly. Each one repeats describeContents returning 0, and each has a CREATOR whose createFromParcel calls `new X(in)` and whose newArray returns `new X[size]`. None of these models write file descriptors, so 0 is correct everywhere. The only thing that differs between the CREATORs is the type.

I'll add a small abstract base in app.model2 that implements Parcelable and supplies describeContents. It also gets a static generic helper that builds a Creator from a Function<Parcel, T> and an IntFunction<T[]>. Each model then declares its CREATOR as creator(X::new, X[]::new). The CREATOR must stay a static field on each concrete class, because Android finds it by reflection on that class. That rules out a single inherited CREATOR. A reflection-based generic creator would also be worse, since method references stay type-checked and need no reflection. Models in other packages, such as PromoNote in app.model and SpecialContact in mall.core.common.lib.model, import the base from app.model2. Each class keeps its own writeToParcel and Parcel constructor, which stay paired as before.

For Store, I'll delete mapX and mapY entirely. That covers the fields, the optDouble reads of "mapa_x"/"mapa_y", and the two extra floats in the coordinate array. writeToParcel then writes {latitude, longitude}, and the constructor sizes its array to 2. Parcel.readFloatArray needs the incoming length to match the array length, so the write and read sides must change together. That's fine here because parcels don't persist across builds. Any code still referring to store.mapX or store.mapY will fail to compile, so those uses need a look, probably on the map screens. The remaining models need only the superclass swap and the CREATOR line.

A test should round-trip each model through a Parcel: write it, call setDataPosition(0), read it back via CREATOR, and compare the fields. For Store that means latitude, longitude and the fields after the coordinates (floorId, floors, url, the plan strings, offers, special contacts). This would catch any misalignment from the shorter array. The test should also check that newArray returns an array of the right component type and length, and that describeContents is 0.